Call sites of ClassUtils.getGeneric run into generic type inference trouble. The inferred Class<T> does not always fit where the result is used, so some callers do not compile cleanly. The helper should hand back a plain class object that any caller can use, with the same lookup behaviour as today.

Today getGeneric is a generic method returning Class<T>. It walks up from clazz until it reaches null or Object.class. At each level it reads getGenericSuperclass, and when the index is within the type arguments it returns that argument. A plain Class is returned as it is, and a ParameterizedType yields its raw type. Both are cast unchecked to Class<T>. T is bound only by the call site, so the compiler has to infer it from context. That probably breaks in places where the expected type is a wildcard or bounded Class, or where no target type exists. I would rather not keep adding casts or explicit type witnesses at every caller, so I'll make the method return a raw Class. The suppression then moves from "unchecked" to "rawtypes".

Runtime behaviour does not change, because erasure already made Class<T> a plain Class. The null result for a missing or out-of-range argument also stays. Callers that assign the result to a Class<Something> now get an unchecked-conversion warning instead of a silent inference. I still need to look through those callers and suppress or cast where it matters. A test should check three things: a direct class argument is returned, a parameterized argument returns its raw type, and an index at or beyond the argument count, or a class with no generic superclass, gives null.